The video player tests press buttons by calling performClick directly on views. Before that, they often force a measure and layout at made-up sizes such as 1080×1920 or 1000×40. This skips the real input path, so a control that is hidden, covered, zero-sized or never laid out in the running activity can still "pass". The seek bar test also fakes its own width. The tests should act the way a user does: a touch that goes in through the window, at the place where the control really sits on screen. That way they fail whenever a real finger could not reach the control.

Right now the player tests call performClick on things like player.closeIcon and the first recommendList row. They also force layout on views that the activity may never have measured, for example list.measure and list.layout(0, 0, 1080, 1920) before findViewHolderForAdapterPosition(0). The seek-bar test goes further. It calls bar.layout(0, 0, 1000, 40) and then computes the middle from that fixed width. It also sends its MotionEvents straight to the SeekBar with coordinates local to the bar. None of this checks that the view is visible, unobstructed, or anywhere near where the test thinks it is. A broken layout would go unnoticed.

The fix is to drive everything through the window. The harness will get a tap helper that the other player test classes (timer, menu) and the playlist helper in PlayerHarness also move to. I will use that helper for the play-mode toggles and the recommend list, and drop the manual measure and layout calls. The tests then rely on the activity's own layout pass, which is the real point of the change.

The seek bar cannot use a plain tap, because it needs a down, move and up with a pause between them. I keep the existing touch calls but aim them at bar.getRootView(). The coordinates come from getLocationInWindow plus the padding-adjusted middle of the bar's real getWidth(), and the vertical centre comes from getHeight(). The event then goes through normal dispatch, and the bar only gets it if it is actually under that point. The assertion of 30_000 after the drag, and the check that videoView is still playing, stay as they are. They now show that the real bar sits where the window places it and maps its middle to that position.

There are edge cases to handle. The recycler rows only exist once a real layout has happened, so the playlist helper needs an idle after scrollToPosition before it looks up the view holder. The play-mode test already idles for 1100 between toggles, which probably covers some debounce on the button. Tapping through the window makes that timing matter more, so I leave those idles in. Popups and dialogs have their own windows, so tap has to go to the root of whatever window owns the view, not the activity's root. That probably still needs a look in the harness.

The tests should still pin down the same results as before. Tapping closeIcon cycles playMode and the stored cycle mode between 13 and 12. Tapping the first recommend row loads video 10101 and requests its play_info. Dragging to the centre seeks to 30_000. The difference is that each result now depends on the control being reachable on screen.